When a guest in a party room taps the host bar's "+", the app sends them to the login page. After they sign in and return to the room, the host bar still shows "+" as if they weren't following. They have to leave and re-enter to see the right state. The room should catch up to the new login as soon as it comes back into view.

Right now onResume in WatchesListActivity only resumes the current mode and the timer/service work. Nothing notices that the user went from guest to signed in while the room was in the background. So proomModule keeps its guest state, and the follow state on the host bar is never reloaded for the new account. I'll add a `wasLogin` field, seeded from UserUtilsLite.isLogin() and refreshed in every onResume right after the login check, before the timer/service work. When it flips from false to true, I'll call proomModule.onLoginSuccess() and have watchWrapper.dataSupport reload the follow state for author's uid. Each of those gets a null guard, since a party room may not be showing.

Hooking onResume seems simpler than listening for login events, because the login page always pauses the room. The guard only fires on the transition, so ordinary resumes don't reload anything. A logout followed by a resume just resets the flag.

The test should open a followed room as a guest and confirm the host bar reads "Lin 120 +". Then it pauses, logs in as 10002, resumes, and waits for "Lin 120".